Paying through GuoPan fails on devices whose locale writes decimals with a comma, such as German. The price is turned into text with a comma and can no longer be read back as a number. Payment should work, with the correct amount in yuan, whatever locale the device uses.

Today GuoPanSDK builds the price with new DecimalFormat("#.00"), which picks up the default locale's symbols. Under Locale.GERMANY a price of 6 formats as "6,00". Float.parseFloat only accepts a point, so it throws and the payment never reaches the SDK. The same round trip fills both mItemPrice and mItemOrigPrice, so both break together. I could drop the formatting and assign the float directly, or round with Math.round. But the two-decimal rounding and the comment describing it are deliberate, and keeping the formatter with fixed symbols changes the least. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a point. I'll add a note to the comment saying so.

A test should set the default locale to GERMANY, log in, pay with the usual JSON, and check two things: the pay result callback fires, and mItemPrice equals 6.0f. It must restore the previous locale in a finally block so later tests are unaffected.